Tapping a sent voice message whose audio file is corrupt, unreadable or in an unsupported format crashes the chat screen. Playback should fail quietly instead: the app stays up, no player is left half-initialized, and the message is not marked as playing.

Right now ItemMeAudioViewHolder sets up the player inside a launch block. It calls setAudioStreamType, setDataSource with file.absolutePath, setVolume, prepare and start on audio.mediaPlayer one after another with nothing around them. setDataSource and prepare can throw, for example an IOException for a bad or missing file or an IllegalStateException if the player is in the wrong state. That exception escapes the coroutine and takes the screen down. After that come the lines setting audio.isPlaying = true and audio.isPause = false.

I'll wrap the whole setup sequence in a try/catch on Exception, not just prepare, because any step can fail. In the catch I release the player and set audio.mediaPlayer to null, so a later tap starts from a clean instance. Then I return@launch, so isPlaying is never set and the UI doesn't show a playing state. A test should feed a bad file path and check three things: there is no crash, mediaPlayer is null afterwards, and isPlaying stays false.